The world play test drives the tank, fires a shot and checks that the shell count in the HUD goes down. It never checks what the player actually sees. The HUD's ammo bar could stop being drawn, or stop shrinking after a shot, and the test would still pass. The test should also confirm from the screen pixels that the ammo bar is full before firing and only part full afterwards.

Today the driving test waits for the tank to move one tile right. It then reads `player.hud.slotValue[0]`, presses FIRE and waits until that value drops. That only exercises the model. The drawing code that turns the slot value into a bar on screen could break silently. I want a pixel check that ties the bar to the count. Comparing whole images would be fragile, so I'll test a single pixel at the bar's right end. When the bar is full, that pixel holds the bar's colour. After one shot it should hold something else.

The pixel's position comes from the canvas layout fields: `wheelHeight`, `wheelCellWidth`, `blockWidth` and the world's `viewHeight`, assuming a screen 240 pixels wide. The ammo bar is the third row, hence `2 * row` up from the bottom margin. I take the reference colour from `blockImage` at `blockWidth - 1` instead of hard-coding it, so a palette change won't break the test. I compare with the alpha masked off, because the screen buffer and the image may differ there.

The bar may be drawn a frame after movement stops, so I wait for the full state with `emu.until` rather than asserting at once. The same applies after the shot. The offsets are my reading of the HUD layout and probably need checking against the drawing code if the wait times out.